This helper class does not build today. It imports two different `AppPrefs` classes. It reads an audio list from `HomeActivity` under a name that probably no longer matches what `HomeActivity` exposes. Its rate-prompt check takes a plain `AppCompatActivity` rather than the app's own base activity.

Separately, we need a small helper to call functions on the `omidBridge` object in a page shown in a `WebView`, including media events with an optional JSON payload. It must be callable from any thread, and it must do nothing on pages that lack the bridge.

Right now `MediaUtils` is only a no-op `ConvertListAdapter.ItemClickListener` with a companion of path, size and formatting helpers. Those helpers read the video and audio lists cached on `HomeActivity`. It imports both `t3.AppPrefs` and `app.prefs.AppPrefs`, and that clash alone stops the file from compiling. The audio lookups go through `HomeActivity.selectedAudioList` for `uriMap`, `sizeMap` and `artistLists`. That name is probably stale: the field that carries those maps is most likely `audioListInfo`, the counterpart of `videoListInfo`. I still need to confirm this on `HomeActivity` before switching every reference. `checkRatePrompt` takes `AppCompatActivity`, but callers pass the app's `g.BaseActivity`, so I'll retype the parameter and swap the imports accordingly.

The new need is to drive a JavaScript bridge in a `WebView`. I'll add an instance method that takes the view, a function name and varargs. It builds a single `javascript:` URL of the form `if(window.omidBridge!==undefined){omidBridge.name(args)}`. The undefined guard makes the call a no-op on pages without the bridge, and a null view means nothing happens at all.

Arguments need consistent encoding. A null becomes an empty JS string `""`, so the argument count stays stable. A `String` that starts with `{` is treated as JSON text and inserted bare. Any other `String` is wrapped in double quotes as is. Everything else goes through `toString()`, which means a `JSONObject` lands as an object literal and numbers land as numbers. I'll append a comma after each argument and trim the last one, but only when `params` is non-empty. Otherwise a zero-argument call would lose the opening parenthesis.

Threading matters because `WebView` calls must happen on the view's looper. If `view.handler` is non-null and `Looper.myLooper()` differs from its looper, I post the `loadUrl` to that handler. If the handler is null (view not attached), or I'm already on the right looper, I load immediately. Always posting would be simpler, but it breaks for a detached view with no handler. Calling directly every time would crash off the UI thread.

For media events I'll add a thin wrapper around `publishMediaEvent`. The tempting route is to forward the optional `JSONObject` straight through. But a null would then turn into `""` and the page would see two arguments. So when `obj` is null the wrapper passes only the event name, and otherwise it passes both.

Tests should pin the exact URL strings:
- The documented example with a name, a string, a null and an int should yield `omidBridge.f("a","",3)`.
- A call with no params should yield `omidBridge.f()`.
- A `JSONObject` argument and a `{`-prefixed string should both appear unquoted.
- `publishMediaEvent` with a null object should produce one argument, and with an object should produce two.
- A null view should do nothing.
- On the threading side, an off-looper call should be posted to the handler rather than run inline.

I'll also check that the renamed audio lookups still resolve URIs and sizes the same way, and that `checkRatePrompt` call sites compile against `BaseActivity`.